The scroll listener in HeatListFragment casts callLayoutManager again inside each branch, right after an `is` check that has already narrowed its type. The same pattern shows up in other list fragments. These redundant casts produce compiler warnings and clutter the code. The goal is cleaner code with exactly the same scrolling and "home button" behaviour.

Today the listener tests callLayoutManager with `is GridLayoutManager`, then `is LinearLayoutManager`, then `is StaggeredGridLayoutManager`. Each branch then repeats an explicit `as` cast before calling findLastVisibleItemPosition, or spanCount and findLastVisibleItemPositions. Kotlin smart-casts the value after the `is` check, so those casts do nothing except trigger "no cast needed" warnings. Smart casting only works if callLayoutManager is a local val, or a stable value the compiler can trust. It probably is, since the `is` checks are written against it directly, but I'll confirm it still compiles once the casts are dropped. If it were a mutable property, the cast would be needed, or I'd copy it into a local val first.

The branch order has to stay Grid before Linear, as the existing comment explains, because GridLayoutManager subclasses LinearLayoutManager. I also keep the IntArray sized by spanCount. PlazaListFragment has the same redundant cast on its StaggeredGridLayoutManager, and it gets the same cleanup. Nothing changes at runtime, so the only thing to check is that lastPosition and checkoutHomeButton behave as before for each layout manager type.